The selection adapters fetch the shared setting object through an accessor whose name is unreadable, and they box indexes through a helper named differently from the one the rest of the adapters are moving to. The tunneling adapter should use the readable, consistent calls without changing which position it reports.

In ExoTunnelingAdapter.getSelectedPosition the current setting object comes from _u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ(). That object is passed to _u6e8u6e8u6e1u6e8._۟ۤۤۤۡ, and the result is boxed with LiveUtils.boxInt. The boxed value is the default for a stored lookup under a key decoded from the four-entry code table. The accessor's name says nothing about what it returns. The EPG, DNS and URL adapters are switching to getSettingInstance() and LiveUtils.boxIntIfReady, so this adapter has to follow, or it will call names that no longer exist.

The change here is a single line, and the decoded key, lookup and return path stay as they are. I still need to confirm that boxIntIfReady gives the same boxed Integer for every input, and that getSettingInstance returns the same object as before. If either returned null or a different default, a missing stored value would yield a different position. A test should pin getSelectedPosition to return the stored index when one is saved, and the boxed setting value when none is.